In the yearly statistics screen, the station dropdown callback names its last two parameters in a confusing way, and its comment calls the stored station id a "key". The code should read correctly without changing which station id is sent when querying.

Right now `OnDropdownListSelected` names its third parameter `cellValue` and its fourth `cellKey`. It stores the fourth one in `sid`, and the comment says only the key is stored. That ordering probably runs against how `LQRDropdownLayout.OnDropdownListListener` declares the parameters, which I still need to check. The fourth argument is the station id that the query sends. I will rename the parameters to `cellKey` and `cellValue` and keep storing the fourth argument, now called `cellValue`. The comment will say the value is the station id and that nothing reloads until the query button is pressed. The other option the names suggest is to store whatever ends up called `cellKey`. That would quietly switch `sid` to the third argument and change what the server receives, so I am not doing that.

While I'm in this file, I'll also drop the redundant `StatisticsYearActivity.` qualifier on the nested `LoadAsyncTask`. The plain name resolves to the same class inside the activity. The other files get similar renames and cleanups that keep behavior the same. A test should check two things. First, picking a station and pressing query sends the same `sid` as before. Second, picking a station alone triggers no request.